Callbacks throughout the app tell async task results apart by bare numbers such as 65537, 65538 and 65539, with comments explaining what each means. This is hard to read and easy to get wrong. The tag checks should name the task whose result they handle, so each check's meaning is clear at the point of use.

In MainActivity.onSuccess, the category-refresh branch checks TAG == 65538. The same literal also appears in SplashActivity, in DataFactory.checkAvailable, which calls onSuccess(65538) when data is already loaded, and in the switch in MemoryData. Config uses 65537 and credits use 65539. If one of these values drifts, nothing connects it to the others. I'm replacing the literals with CALLBACK_TAG constants on CategoryTask, ConfigGatheringTask and CreditTask. Keeping the tag on the task that produces it makes it obvious which result a branch expects. I prefer that to a shared constants class. In MainActivity, that means importing CategoryTask and comparing against CategoryTask.CALLBACK_TAG. Nothing else in the method changes.

The constants have to be compile-time ints so that MemoryData's switch cases still compile. Their values should probably stay at the current numbers so behaviour doesn't change. That includes DataFactory.checkAvailable, which reports the category tag with no params. Comments that mention the raw numbers should name the task instead. A test should check that each constant keeps its current value and that MainActivity still refreshes categories when it receives CategoryTask.CALLBACK_TAG.